The call-state callback interface in TwilioTelService has two methods with a stray "2" suffix, onConnected2 and onDisconnected2, unlike its other callbacks. The names are confusing for anyone implementing the listener. They should be plain onConnected and onDisconnected, with every implementer and caller updated to match.

Today CallStateListener declares onConnected2 and onDisconnected2 next to onIncomingCall, onDisconnectedWithError, onCallCancelled and onCallReplaced. The "2" suffix has no meaning I can see. TwilioTelService calls onConnected2 when it logs "Connected". It calls onDisconnected2 after clearCall() on a normal disconnect. Renaming the interface methods to onConnected and onDisconnected is a pure rename: the dispatch loops stay the same and only the method names change.

Because this is a Java interface, every implementer breaks until it is renamed too. IncomingCallActivity, WebViewFragment and the anonymous listener in CallTest's R_telServiceInviteRules all need their overrides updated. Other implementers may exist, so I still need to search the project for any remaining onConnected2 or onDisconnected2 references. I also need to check that no class already has an unrelated onConnected or onDisconnected that would now clash. The existing tests should compile and pass unchanged in behaviour, which shows the rename altered nothing else.